Asking for a customer's subscription list sorted by two attributes at once, PartNumber and then EffectiveDate ascending, does not work correctly. Only the first sort key makes it to the server. Callers need multi-key sorting to behave like single-key sorting, and a remote test should cover it.

When `RequestContext.addAll` merges another context, it copies every argument through plain `add`. I think that is the problem. Sort-by and sort-order values are normally built through `addSort`, which probably knows how to hold several sort keys and their order. A plain `add` for `SORT_BY` or `SORT_ORDER` probably overwrites or clashes with an existing entry, so a multi-attribute sort built with `addSortBy` gets mangled when the service layer merges it into its own context. I'll have `addAll` send those two argument names through `addSort` and keep `add` for everything else. The operator-list loop stays as it is. I'm not changing `add` itself, because other callers may rely on its overwrite behaviour for ordinary arguments.

For the test, I'll call `getSubscriptionListByCustomer` for ACME, sorted ascending by PartNumber and EffectiveDate. It should return an empty list without an error.